The onboarding dashboard state handler, like the other FSM state handlers, depends on runtime types from unclear packages such as bp, ep, qp and rp instead of the standard Kotlin ones. It should use the standard Kotlin runtime types, so the handlers are consistent and build against the real library.

Right now OperatorOnBoardingDashboardStateHandler extends rp.Lambda, implements qp.StateMachineConfig, and uses bp.Intrinsics and ep.Unit. Its siblings point at the same concepts under other unclear names: runtime, functions, lambdas, base, intrinsics, checks, types, units. So one concept goes by several aliases across handlers. The handler is really a one-argument lambda over a StateBuilder that returns Unit. I want every handler to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not keeping StateMachineConfig as its own interface, because its shape probably just mirrors Function1, and the DSL probably takes a plain function.

The body stays as it is. I still need to check two things. The invoke override must match Function1's raw Object invoke(Object) form. The arity passed to the Lambda constructor must be 1. The other handlers get the same import and interface swap. Once nothing references the old alias types, they can probably be deleted, but I still need to look for remaining users. A test should show that the shared instance is a Function1 and that invoking it on a StateBuilder still registers the handler for the fetched dashboard details event.